The field in-app notification target map that a cached response exposes uses a custom `TargetMap` type. That type is built by hand-rolled sorting and size-counting code in the top-N result builder. Callers have to learn a one-off container, and the collection types across this package are inconsistent. The target map should be exposed as a standard Guava immutable set multimap, matching the Guava collections used elsewhere.

Right now `CachedResponse` stores `fieldInAppNotificationTargetMap` as a `TargetMap`. It takes one in its constructor and returns it from `getFieldInAppNotificationTargetMap()`. On the producer side, `TopNContactsResult.fromResponses` fills a `MultimapBuilder` and then assembles the `TargetMap` by hand. It optionally sorts keys by a key comparator, copies each key's values into an `ImmutableSet` or `ImmutableSortedSet`, drops keys with no values, and counts total values as the size. It also returns `EmptyTargetMap.INSTANCE` when there are no entries. All of that duplicates what `ImmutableSetMultimap` already does: it has no empty keys, `size()` counts entries, and there is an empty instance. I'm changing the field, constructor parameter and getter type here to `ImmutableSetMultimap`. The builder then becomes just `ImmutableSetMultimap.builder()` and `build()`.

One behaviour to check is ordering. The old code could sort keys and values by comparators. The plain builder keeps insertion order unless `orderKeysBy`/`orderValuesBy` are set, so I still need to confirm whether any comparators were actually set. The abstract getter in `Response`, `setSortedIndex`, and every consumer of the old type must change too. A test should pin down that the size counts values rather than keys, that empty input gives an empty multimap, and that the iteration order is what consumers expect.